The batch size used to split ID lists into Room queries is hard-coded as 300 in several repositories: jobs, parcels and extra details. It should come from a single shared value, so the SQLite bound-parameter limit is defined once and the repositories cannot drift apart.

In JobRepository, the non-ObjectBox branch splits jobIds with chunked(300) and calls roomDatabase.jobDao().getAllJobsByIds per chunk. ParcelRepository and ExtraDetailRepository have the same literal in their Room lookups and updates. A comment in ExtraDetailRepository says the 300 exists to keep each query under SQLite's bound-parameter limit, but nothing ties the copies together. I'll replace each literal with Constants.SQL_PARAM_LIMIT from weldadex.swiftninja.core.mvvm.utils and import it in each file. Whether that constant already exists or still has to be added there needs a check.

Behaviour should stay identical only if the constant's value is 300. The comment's example (650 ids giving 300, 300 and 50) also assumes it, and it should be updated if the value differs. The ObjectBox branch stays as it is. A test should pass more IDs than the limit to getAllJobsByIds and check that every job comes back in chunk order, plus the empty-list case.